Callers of WorkoutsList cannot hand over their existing actions for the refresh and retry callbacks, because those actions return a value instead of Unit. They have to wrap each one, for example as a method reference to invoke. The list should accept such actions directly, since it never uses their results.

WorkoutsList takes onRefresh and onRetry typed as () -> Unit. It calls onRefresh when the last row is reached, to load the next page, and calls onRetry to reload the first page after a failure. The workouts screen content passes onWorkoutClickAction::invoke and onErrorDismissAction::invoke. Those references probably exist only to fit the Unit type, since the actions themselves seem to return something else. That is noise at every call site, and a newcomer may think the invoke reference does some real work.

I could make the actions return Unit, but the actions belong to the callers and may be used elsewhere. I'll widen the two parameters to () -> Any? and say in the KDoc that their results are ignored. Any Unit lambda still fits, so other callers keep compiling. Then the screen content can pass its actions as they are. A test should check that reaching the last row still calls onRefresh once, and that retry still calls onRetry, when each is given a lambda that returns a value.